When the main screen is recreated, for example after a rotation, the tabs can end up wrong: the city tab may not show, or its fragments get added to the container a second time. Launch should also reach the main screen when the user-info answer comes back without a user, instead of stalling. Both paths need test coverage.

Today the launch test builds `MainActivity` once. It waits for a visible `FragmentCity` and checks that exactly 3 fragments sit in `R.id.main_fragment`. It never recreates the activity, which is where things break. `addFragment` adds a fresh instance of every entry in `listFragment` on each creation. On recreation the fragment manager has already restored the old instances, so the container probably holds six fragments. `listFragment` then points at the new ones, so later hide and show calls miss the restored copies. I plan to tag each tab and look it up by tag in `addFragment`, putting the restored instance back into `listFragment` and adding only when nothing was restored. Skipping `addFragment` whenever there is saved state would not work, because `listFragment` would still hold instances that were never attached. Per-index tags keep the list and the manager in step.

For the test, I keep the controller and loop twice, calling `recreate()` after the first pass. Each pass must see the city fragment not hidden, its view `VISIBLE`, and still exactly 3 fragments in the container. That pins both the duplication and the hidden-state handling.

For the second case, I want `store.noData` to hold "user/index" so the server answers without a user. A further `launch()` should still resolve to `MainActivity`. The launch code's handling of that missing user still needs a look so that it moves on rather than waiting.